The CaseRow data class does not fit the rest of the project. Its equals, hashCode and toString call helpers from the intrinsics, util, support and concurrency packages. The other code uses a different set of helpers for null-safe equality, hash mixing and string building, so this class is wired to a separate and inconsistent set. It should use the same helpers as the rest of the codebase. Its behaviour must not change: equal rows still hash alike, and the string form stays the same. This matters because the case list depends on these methods for comparison and display.

Today CaseRow.equals compares id, findings, artifacts and updatedAt directly. It compares title, target, targetType, note and status through intrinsics.Intrinsics.areEqual. hashCode starts from Integer.hashCode(id) * 31. It folds the five string fields in through support.ComposerCache.appendHash with multiplier 31, then findings and artifacts through util.HashCodes.combine, and then adds the xor-folded updatedAt. toString finishes with concurrency.StringBuilderHelpers.appendAndBuild(updatedAt, ")", sb). These four helper classes are a parallel set to what the project uses elsewhere. The fix is to point each call at the project's own equivalent. That means kotlin.jvm.internal.Intrinsics.areEqual for equality, D.u_2.b for the string hash step, c3.v0_2.c for the int combine, and c3.v0_2.l for the final append-and-build. The names D.u_2 and c3.v0_2 are unclear, so I have to match them by signature and behaviour, not by name.

I am not adding local hashing or string code, although inlining 31 * h + x would be easy. Reusing the shared helpers keeps this class consistent with its siblings and keeps the equals/hashCode contract in one place. The main risk is argument order. The current calls pass the accumulator first for appendHash (acc, 31, value), but the value first for combine (value, acc, 31). Before relying on the replacements, I need to confirm that D.u_2.b and c3.v0_2.c take the same order and treat a null string the same way. Otherwise hash values change without any error. I also need to check that c3.v0_2.l appends the long and then the suffix before returning sb.toString().

Other files probably refer to the same old packages. Those need a look, and the old helpers can go once nothing uses them. A test should check that two equal CaseRows have equal hashCodes, including rows with null string fields. It should check that changing any single field breaks equality. It should also pin down the exact toString output, ending in "updatedAt=<value>)".